The test helper that parses ad XML keeps its own copy of the SAX setup that the requester uses. The two can drift, and then tests would check different parsing from what ships. Tests should parse ad XML through exactly the same path the app uses, so they stay faithful to production behaviour.

TestHost.parseAd builds a SAXParserFactory, turns on namespace awareness, runs an AdXmlHandler over the UTF-8 bytes, and returns handler.adData. AdRequester does the same thing inline after fetching. The comment "Parses ad XML as the program does" is only true while the two copies stay in step. If someone changes the factory settings or the handler setup in AdRequester, the test helper keeps the old behaviour without complaint. The namespace-aware flag matters in particular, because AdXmlHandler reads localName.

I'll pull the parsing out of AdRequester into a package-visible static method, parse(Context, byte[]). The fetch path calls it after its empty-response check returns null, so that check stays with fetching. parseAd then just hands over the application context and the bytes. The unused imports in TestHost go away. Existing tests that use parseAd should pass as before. What they really pin down now is that namespace-aware parsing yields the expected AdData.